Supremacy buff 12 is meant to keep a Pokémon alive at 1 HP when a hit would be lethal. Today it only adjusts the number it reports, after the damage has already been applied. A lethal hit can still faint the Pokémon. The buff should actually leave it standing on 1 HP.

Right now doBattleDamage in CustomPixelmonWrapper calls super.doBattleDamage with the full damage first. Only afterwards does it check buff 12, compare the result with getHealth(), and return getHealth() - 1. By that point the health has already dropped, so the clamp just changes the return value while the Pokémon is still hurt or fainted. The fix is to cap damage at getHealth() - 1 before the super call, under the same conditions: b, supremacy != null, buff 12, and damage >= getHealth(). That way the real HP change is bounded. Fixing the return value instead would not help, because the health is already wrong.

A hit exactly equal to current health counts as lethal, since the check is >=. A Pokémon already on 1 HP would take 0 damage. The test's old assertion built a hit from mew.getHealth() - 10, which only exercised the reported number. The test should instead deal clearly more than current health, such as getHealth() + 50, then assert getHealth() is 1 and isFainted() is false. It should still check that a small 5-damage hit passes through unchanged.